On the bank account details screen, when the customer state check returns a module status other than "ALLOWED" or "ATTR_SERVER_INTERRUPTED", or returns "ALLOWED" with no module state, the loading dialog stays on screen. The user is stuck looking at a spinner. The dialog should be dismissed in these cases too.

Right now the handler branches on atrWorkflowModuleStatus. For "ALLOWED" it goes into the moduleState `when`, and for "ATTR_SERVER_INTERRUPTED" it dismisses loadingDialog and starts ActivityTechnicalIssue. Any other status has no branch, so nothing dismisses the dialog there. The comment says the button gets re-enabled, but probably only outside this block. Also, with "ALLOWED" and a null moduleState, the `?.let` does nothing, so the dialog is never dismissed on that path either.

I'll require moduleState to be non-null in the "ALLOWED" condition. A null state then falls through to a new final else that dismisses the dialog, and unknown statuses land there too. One fallback covers both gaps, which is better than adding a dismiss inside the null branch of let and a second one for other statuses. The `?.let` becomes redundant but can stay. I'll update the comments to match. Tests should cover "ALLOWED" with null state, an unknown status, and the interrupted path. In each case the dialog should be dismissed, and the technical issue screen should open only for the interrupted path.